DeflaterSink does not compile consistently. Its field is a BufferedSink2, but the constructor still takes a BufferedSink, and segment recycling still calls the old SegmentPool. The class should line up with the renamed buffer types so the module builds again and compression keeps working.

DeflaterSink implements Sink2 and stores a BufferedSink2 in its `sink` field. The constructor, though, accepts a BufferedSink and assigns it straight into that field. That assignment only works if BufferedSink happens to be a BufferedSink2, which probably isn't true after the rename. The two places that pop an exhausted segment (in write, and in the deflate loop when needsInput is true) still hand segments back to SegmentPool. Everything else in the class, like Segment, pos/limit and pop, already uses the new names. So SegmentPool is probably the leftover here, and the pool that now serves these buffers is BufferSegmentPool.

I'll change the constructor parameter to BufferedSink2, not add a cast or an adapter. That keeps the field and parameter types matching. I'll also route both recycle calls through BufferSegmentPool. If freed segments went into a different pool than the one that allocates them, reuse would quietly break. Callers that build a DeflaterSink need a look to confirm they pass a BufferedSink2. A test should deflate data across several segments, then inflate it and check it round-trips. It should also check that drained segments get returned to the pool.